The GL calls that capture frames in the camera feature lambda pass raw numbers, 6408 and 5121, to glReadPixels. Readers have to look them up to know the pixel format. The call should say plainly what it reads, in line with the other renderers, and the captured output should stay exactly the same.

Right now the capture path in CameraFeatureContextImpl$$ExternalSyntheticLambda2 makes the capture EGL surface current and binds the frame's texture to a framebuffer. It then clears byteBuffer and calls GLES10.glReadPixels with the format and type given as 6408 and 5121. After that it rewinds the buffer and copies it into an ARGB_8888 bitmap. Those two numbers are the values of GL_RGBA and GL_UNSIGNED_BYTE. The named constants GLES10.GL_RGBA and GLES10.GL_UNSIGNED_BYTE hold the same values, so swapping them in changes nothing at runtime. RGBA with 4 bytes per pixel also matches the bitmap format that copyPixelsFromBuffer expects.

I could add a comment instead, but a comment can drift, and the named constants explain themselves. The same capture code elsewhere, such as the color palette share lambda and the asset viewer renderer, gets the same treatment so they all read the same way. No new import is needed here because GLES10 is already in use. There is no behaviour to test beyond checking that it still compiles and that a captured bitmap looks the same as before.